The product screen's photo slideshow keeps flipping images after the user leaves the screen. Its timer is never stopped, so the closed activity stays in memory and keeps doing work. Leaving the product page should stop the slideshow completely.

Right now the flipper setup creates a local Handler and a Runnable that advances itemPhotosFlipperView. The Runnable probably reposts itself with a delay. Nothing holds onto that Handler after setup, so nothing ever cancels the pending callbacks. When the activity is destroyed, the message queue still holds the Runnable, and through it the activity and its views. The flipping keeps firing on a dead UI.

I'll keep a reference to that handler in a field, photoFlipHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that handler, so I don't have to track the Runnable separately. The field can still be null if the activity is destroyed before the photos are bound, for example while PullThread is still loading, so onDestroy needs a null check. If the setup code runs more than once, only the latest handler is kept in the field, and that still needs a look. A test should destroy the activity once the slideshow has started and check that no further flips happen and the activity can be garbage-collected.